The splash screen's remote config load cannot be used as it stands. The coroutine that runs it refers to coroutine, flow and lifecycle types under package names the project does not use, and to view model and config manager members that do not match what those classes offer. So it does not build against the rest of the splash code, and choosing to go on from the splash screen cannot start it. The load should work on the project's standard coroutine and lifecycle libraries. It should publish loading, then the loaded or error state, so the splash screen can proceed.

SplashLoadCoroutine is a SuspendLambda written in Java. Its invokeSuspend never suspends. It checks the incoming result and sets the view model's config state to LoadingState. It applies string resources and cancels any earlier timeout and collect jobs. It launches two new jobs, a StateEmitter and a DelayedEmitter, in the view model's scope and stores them on the view model. Then it asks the RemoteConfigManager to fetch with a SplashConfigCallback. If the fetch throws, it publishes an ErrorState with the exception's message, or "Unknown error" when the message is null, and applies string resources again.

The logic is fine, but the symbols are not. It imports Continuation, BuildersKt, CoroutineScope, Job, Function2, Unit and the intrinsics from bare packages such as coroutines and continuations, not from kotlin and kotlinx.coroutines. It gets the view model scope through h0_2.g, a name whose meaning is unclear. It writes the state through a FlowCollectable field called mutableConfig with an updateState(null, value) call, and it calls fetch on the config manager. On our side the view model holds its config state as a MutableStateFlow reached as remoteConfigState, which SplashConfigCallback already writes with .value. The config manager's entry point is checkRemoteConfig. I plan to point every reference at the real API. That means ViewModelKt.getViewModelScope, IntrinsicsKt.getCOROUTINE_SUSPENDED, setValue on a MutableStateFlow from getRemoteConfigState(), and checkRemoteConfig.

For the launches, the current calls pass null plus the block and a trailing 3. That is the shape of the synthetic defaults overload with a bitmask. I would rather not lean on that from Java. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what those defaults mean anyway. StateEmitter and DelayedEmitter get only the view model now, not a trailing null continuation. I still need to look at those classes and make sure constructors with that signature exist and act as suspend blocks that launch accepts.

Java touches view model state directly. It writes timeoutJob and collectJob and reads remoteConfigRepository. So in SplashViewModel those become @JvmField, which keeps plain field access working and avoids needing getters and setters. The view model's Proceed intent then launches SplashLoadCoroutine(this, null), cast to a suspend CoroutineScope block. Launch's create() makes the running copy with a real continuation, so the null passed at build time is expected. I will keep the errorState.getClass() null guard and the second applyStringResources in the catch path, because the ordering of the error and the resources is deliberate.

The edge cases are these. An exception with a null message must still produce an ErrorState with "Unknown error". Loading has to be published before the fetch starts, so a throw from checkRemoteConfig still shows loading first. On a repeated Proceed, the earlier jobs must be cancelled before the new ones replace them, so two emitters never race on the same flow. If the callback fires synchronously inside checkRemoteConfig, its LoadedState or ErrorState simply overwrites Loading, which is fine.

A test should drive Proceed on a view model with a fake config manager. It should assert that remoteConfigState passes through LoadingState and then LoadedState on success, or ErrorState carrying the failure message. With a manager that throws an exception without a message, the state should end as ErrorState("Unknown error"), with string resources applied twice. A second Proceed should leave the first timeoutJob and collectJob cancelled, with fresh jobs stored in their place.